The course API interface is hard to read and maintain. Every endpoint declares its return type as `e_2<...>` from package `t`, and every write call takes a `c0` body from package `n`. Neither name says what it is, so anyone adding or calling an endpoint has to work out what these types are. The other API interfaces and their callers in the app are moving to the standard RxJava and OkHttp type names. This interface should use the same names, so the service layer reads consistently and new endpoints look like normal Retrofit code. No request behaviour should change.

Today every method in this interface but two returns `e_2<BaseEntity<...>>`. Two return the payload type directly: `getNewChapters` with `NChaptersRsp` and `getSectionDuration` with `CourseDurationRsp`. The write endpoints (`postComment`, `putUrl`, `postClockRecord`, `moveCourse`, `postSign`, `postOfflineStatistic`) take `@Body c0 body`. From how the callers use them, `e_2` is the reactive stream type that Retrofit hands back. Callers apply `.R(...)` with a `ResultCheckTransformer`, `.z4(...)` with an `ApiSubscriber`, and `e_2.t6(...)` to combine three streams. `c0` is the request body that `RequestBodyFactory` builds. The names are unclear, and the operators on them are single letters, which makes this layer opaque.

The fix is to spell these as `rx.Observable` and `okhttp3.RequestBody` and to import those packages in place of `t.e_2` and `n.c0`. I am choosing this over keeping the short names behind an alias or a wrapper type. The other `ApiService` interface and the `CourseApi` and `SignApi` helpers are switching to `Observable`, `RequestBody`, `compose`, `subscribe` and `Observable.zip` in the same way. A wrapper would leave this one interface as the odd one out and add an indirection with no purpose. Using the library types directly means Retrofit's RxJava call adapter produces exactly what the signatures declare. I should still check that the `ApiClient` setup registers an adapter for `rx.Observable`.

The change has to be purely about types. Every `@GET`, `@POST` and `@PUT` path stays as it is, including the valueless query flags in `"/api/courses/sections?today&current"` and `"?current"`. The `@Headers("XSC-API-VERSION:6")` on `getChapters` and `getNewChapters` stays. So do the `@Url`, `@QueryMap` and `@Query("sectionId")` parameters. The existing javadoc remains accurate and stays: `getAnswerCount` needs the caller to build the full url, `sectionId` is dropped when null, `getNewChapters` has no `BaseEntity` wrapper, and `getSectionDocuments` parses `FileDetailsEntity.ListBean`. The generic payload types must be copied exactly. Otherwise a mismatch would only show up as a Gson or cast failure at runtime, not at compile time.

Other code has to move with this. Every caller of these methods that still chains `.R(...)` or `.z4(...)` needs `.compose(...)` and `.subscribe(...)`. Anything that builds a body for the write endpoints must produce an `okhttp3.RequestBody`, so `RequestBodyFactory` probably needs a look. `ResultCheckTransformer` and `ApiSubscriber` must be typed against `Observable` and `rx.Subscriber` so that `compose` and `subscribe` accept them. Anonymous function implementations passed to `zip`, such as the `Func3` in `CourseApi`, need their overridden method names checked against the real interface. If they are wrong they will not compile, or will not be called.

One edge case is the package declaration. The two interfaces share the simple name `ApiService` in different packages. Any class that imports both, or uses one by its simple name, still needs a look. Another is that the stream types must really be the same class the adapter emits. If `t.e_2` is not the same class as `rx.Observable` at runtime, stale imports elsewhere would break. That makes a project-wide search for `t.e_2` and `n.c0` part of the job, not an extra.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test against a mock web server should confirm a few things. A call like `getTodayLiveSections` returns an `Observable` that emits a parsed `BaseEntity`. `postComment` sends the given `RequestBody` unchanged. `getChapters` still carries the `XSC-API-VERSION` header. `getQuestionTestRefresh` with a null `sectionId` leaves the parameter off.